The error and UI code in ActivityCallback fetches colors, strings and drawables by bare integer resource IDs. When a Volley request fails, the message shown to the user, such as "no connection" or "server error", depends on those numbers still matching the generated resource table. So do the splash retry Snackbar's action color and the default user avatar. If resources are added or reordered, these lookups can quietly show the wrong text or image, or crash. Each of these lookups should refer to its resource by name, so it stays correct across builds and is readable in review.

Right now ActivityCallback does several resource lookups with hard-coded integers. In the SplashActivity branch it colors the Snackbar's RETRY action with getColor(2131035198). In onErrorResponse it picks a message for each VolleyError subtype, NoConnectionError, NetworkError, TimeoutError, ServerError, AuthFailureError and ParseError, by calling getString with a numeric ID and passing the result to the request's callback. Further down, when the user has no image, it falls back to getDrawable(2131165528). Nothing in the code says which color, string or drawable these numbers mean. They are only valid for one particular generated R table, and any change to the project's resources can move them.

The fix is to use the generated constants by name: R.color.white, R.string.no_connection_error, network_error, timeout_error, server_error, auth_failure_error, parse_error, and R.drawable.img_user. That means importing com.beltetec.vivaanclasses.R. I could pull the IDs into local constants instead, but that keeps the same fragility under a nicer name, so referencing R directly is the real fix. I am not changing the branching itself. Each exception type still maps to its own message, and there is still no final else, so any other VolleyError subtype reports nothing to the callback. I am also leaving the deprecated getColor and getDrawable overloads as they are, because swapping them for ContextCompat is a separate concern.

While I'm in onErrorResponse I also want to drop the noisy casts, ((ResultCallback) apiRequest.callback) and ((Context) apiRequest.context). This only compiles if ApiRequest declares callback as a ResultCallback and context as a Context, or a subtype of each. That is probably the case, but I need to confirm the field types before removing the casts. Once they are gone, the android.content.Context import is unused in this file and should go too.

Other code needs the same treatment. ResponseHandler reports a JSON parse failure with a raw 0x7F120103 in its getString call, and that should use R.string.parse_error as well, so both paths show the same message. I also have to check that every named resource exists in the values and drawable folders under exactly these names, since a missing one now fails at compile time rather than at runtime. That is the point of the change, but it means the build has to be checked.

For tests, an instrumented or Robolectric test of onErrorResponse should send in each of the six VolleyError subtypes. It should assert that the callback's onError receives the text of the matching named string, and that a request that never enters any branch produces no call at all. It would be worth a light check that the splash Snackbar action gets the white color, and that a session without an image ends up with the img_user drawable on avatarView.